The message data-binding classes still point at MessageViewModel2 in the old `viewmodel` package. The type is moving into `model`, next to MessageParams. The file-message binding, its abstract base, and the sibling bindings need to agree on the new location so the project compiles against a single MessageViewModel2 type.

Right now MyFileMessageBindingImpl names viewmodel.MessageViewModel2 in three places. The first is the cast in setVariable for BindingVariables.viewModel. The second is the setViewModel parameter. The third is the local snapshot taken in executeBindings. The abstract MyFileMessageBinding declares mViewModel with the same old type. Once the class lives in `model`, every one of these references has to switch. If any are left, the cast fails to compile, or the subclass field type stops matching the base.

I'm keeping this a fully qualified rename and not adding imports. The file already spells out com.sendbird.android.f0_2 and model.MessageParams in full, so that matches the existing style. Nothing about behaviour changes. The dirty bit stays 0x8, and the 0x1f check still rebinds all four values together. The other bindings need the same switch, for example OtherUserMessageBinding, the video and open-channel bindings, and files that import viewmodel.MessageViewModel2. Some of those also get field renames or onFieldChange overrides. Anything else still referencing the old package probably needs a look too. The compile is the main test. A quick check should also confirm that setVariable with BindingVariables.viewModel accepts a model.MessageViewModel2 and returns true.